The listener that confirms a Q-card payment after a "not enough balance" prompt stores the card number and password in fields named title and message. That misleads readers into treating credentials as dialog text. Rename them so the code says what it carries, with no change in behaviour.

NotEnoughSureListener takes the activity, a saveNumber and two strings in its constructor, keeps them, and on click sets the save number on APDataInterface, refreshes the activity's saveType, and passes the two strings to APDialogActivity.payByQCard. The second and third arguments of payByQCard are probably the Q-card number and password, but here they are named title and message. That probably comes from a copied dialog listener. Anyone reading this class would think they are display text. I am renaming them, the fields and the constructor parameters together, to cardNum and cardPwd.

This is a pure rename. Argument order stays as it is, and callers need no edit because Java parameter names do not affect them. Still, I want to check each call site of the constructor to confirm it really passes card number then password in that order. If one passes them swapped, the new names would make that look correct when it isn't. No new behaviour needs a test. An existing payment-flow check should still pass unchanged.